The analytics types carry unclear placeholder-style names such as CaptureEvent2, EventType2 and AnalyticsConfigs2, which makes event logging code hard to read and maintain. Give them clear, descriptive names across the SDK. Behavior stays unchanged, and event logging in the JPEG encoder keeps working.

ImageJpegEncoder builds a COMPRESSION event with compressed and original sizes in bits and the JPEG method. It wraps the event in CaptureEvent2 with EventType2 and logs it through AnalyticsConfigs2.logger, but only when AnalyticsConfigs2.loggingEnabled is true. The "2" suffixes say nothing about what these types do, and the config object is really the logging sink and switch. The project-wide rename turns them into CaptureEvent, EventType and AnalyticsLogging. This file has to follow, or it won't compile.

I'm only updating the references here. The event contents, the logging guard and the return of jpegData stay exactly as they are. I could switch to AnalyticsLogging.logEvent, which applies the same guard. I'm keeping the inline block so this stays a pure rename. The other call sites, such as MorphoMatcherHandler and RemoteLoggerInitializer, are renamed the same way. A compile, plus a test that a compression event reaches the logger when logging is enabled, covers it.